When I turn on sensitive content in the content settings, it is gone after the app is killed and reopened: the splash screen brings back my user from the saved session with the old toggle state. The choice should survive a cold start, so users don't have to set it again.

Right now the switch handler in ContentSettingFragment only rebuilds application.userInfo in memory with ToggleState.ENABLED or DISABLED. On the first toggle it also starts ContentSettingLoader. Nothing writes the updated user back to storage. When the process dies, the user is probably rebuilt by the splash flow from whatever is stored under "user_info" in the encrypted "fhsp" prefs, and that still holds the old state. I will write the updated proto right after building it. I'll store it the way the restore path most likely expects, as Base64 of toByteArray() with NO_WRAP, in the same prefs file and under the same key. I use commit() and not apply() so the write is done before any quick kill. I should still confirm that the restore path decodes with a matching flag.

The test should open main, go to the profile settings and flip the sensitive switch. Then it nulls app.userInfo to stand in for a new process, runs SplashActivity through its continue button, and checks that the restored state is ENABLED. The same write covers the disabled case.